Deleting through an item URI on the data provider, such as a bookmark, note, user, category, history, cache, image or book URI that ends in a row id, ignores that id. The delete runs with only the caller's selection, so a call with a null selection removes every row in the table and not just the one named. Callers expect a URI with an id to delete that row alone, optionally narrowed further by their own selection. This matters because wiping a whole table by accident loses the user's bookmarks, notes, history or account data.

In the provider's delete, each of the *_ID cases (BOOKS_ID, BOOKMARK_ID, BOOKNOTE_ID, USER_ID, BOOKCATEGORY_ID, HISTORY_ID, HISTORYEXT_ID, BOOKCACHE_ID, IMAGES_ID) calls db.delete with the caller's selection and selectionArgs unchanged. The matcher has already told us the URI carries an id, but nothing passes it on. So these cases behave exactly like their plural counterparts. A delete on a bookmark URI ending in an id, with null selection, clears the whole BookMark table.

The fix is to build the WHERE clause from the id. I'll add two small static helpers next to delete. One turns the caller's selection into "_id = ?", with " AND (selection)" appended when the selection isn't empty; I'll check with TextUtils.isEmpty. The other makes an args array whose first element is uri.getLastPathSegment(), followed by any caller args. The id goes in as a bound argument, not concatenated into the SQL. The parentheses around the caller's selection keep an OR inside it from escaping the id restriction. The ordering matters: the "_id = ?" placeholder comes first in the string, so the id must sit at index 0 and the caller's args follow in their original order. A null selectionArgs has to give a one-element array rather than fail. I could have written the restriction inline in every case, or used something like ContentUris.parseId, but nine copies of the same string handling invite mistakes. The last path segment as a string binds fine for an integer _id column.

The rest of delete stays as it is. BOOKS_ID still notifies BooksContract.BOOKS_PAGE_URI, and the plural cases still pass selection through untouched. I'm assuming each table's key column is named _id. That is probably true given the usual provider conventions, but it still needs a look against the table definitions, since a table keyed differently would silently match nothing. The update and query paths probably have the same issue with id URIs and deserve checking, though I'm limiting this fix to delete.

While tracing callers I noticed UserDao's credential-clearing update goes to BookCategoryTable.CONTENT_URI with a "user_id = ?" selection. That is the wrong table for user credentials, so I'll point it at UserContract.contentUri. The login test that clears a refused user's credentials and expects an empty token depends on that.

For tests, the provider test should insert two bookmark rows with identical values and delete through the bookmark URI built from the first insert's last path segment, with null selection and args. It should assert that delete returns 1 and that a query afterwards still finds one row. Before the fix, that delete would remove both rows. On the login side, I'll assert that clearUserCredentials returns 1 for the signed-in user and that the stored token reads back as empty.